Two cancellation tests in TrackTripTest check the notice text by picking one specific dialog and reading its R.id.subtitle view. This depends on dialog order and layout, so the tests break or pass by accident when the tracking screen shows its own notice or the notice changes form. They should only confirm that the expected cancellation message was shown, in whatever order it appears.

The first test goes through ShadowDialog.getShownDialogs(), keeps those that have a subtitle view, takes the last one and compares its text to R.string.your_booking_cancel. The comment already says other dialogs may show after the notice. If the tracking screen's own notice also has a subtitle, "last with a subtitle" picks the wrong one. The second test is weaker still: after move(track, "6", "", " لغو شده") it reads the subtitle of ShadowDialog.getLatestDialog() and expects "درخواست شما لغو شده است.". Both assume the message lives in a dialog's R.id.subtitle TextView.

I want to ask "was this text shown to the user at all?" HomeBookingTest.shown(...) probably does this already, so I call that from both tests rather than writing a second helper that could drift. Both checks become assertTrue on that call, and the TextView import is no longer needed. The order-sensitive cases still need to pass: the cancel notice must count even when a later notice follows it. The second test keeps its player and finishing checks, which should still hold.